In the outbound box-review adapter, the boolean passed into confirmOutBoundCaze is just called `flag`, so readers can't tell that it means "this is the last case in the order". The Javadoc above it repeats the vague name. Please give it a name that says what it means, so the sequencing of case confirmations and the single order audit is clear at a glance. Behaviour must stay exactly as it is.

Right now forConfirmOutBoundCaze compares the index with allOutCase - 1 and calls confirmOutBoundCaze with a boolean. In the success callback, that boolean decides between auditOutOrder(order) and moving on to index + 1. The parameter is named `flag`, so the reader has to trace the caller to learn that it marks the last case. The Javadoc has the same problem, since it only says "flag=true". I'll rename it to `isLastCase` in the signature, in the `if` in the callback, and in the comment. It stays a parameter and is not recomputed from index inside the callee, so the behaviour and the call sites stay the same.

This is part of a wider naming cleanup in the outbound module. Sibling files get similar renames, such as outOrders to outOrder and the product DAO field, so this rename should match that tone. The argument is positional, so the callers need no edits. The rename is purely local, so I don't expect new tests. A check that the audit fires once, after the final case succeeds, and that an error stops the chain, would still cover it.